The live-update class, its fields and its methods have opaque names: b_2, h, j, B and d. Tests and callers read as puzzles. `liveUpdate.h("b1")` gives no hint that it returns a bundle's directory. Give them descriptive names so tests and code say what they check, and keep the behaviour exactly as it is.

HolderTest builds a b_2 from the context and calls h(bundleId) to find where a bundle was stored. It checks that a successful Holder run leaves "hi" in index.html and fires the "done" callback. It also checks that a Holder given a missing source reports an Exception and leaves no directory for "b2". DispatcherTest does the same kind of thing and also flips j, which works as a sync-in-progress flag. Dispatcher and DownloadCallback call B, which sets the next bundle, and Dispatcher reads d for preferences. The names carry no meaning, so readers have to work out what each one does.

I am renaming the class to LiveUpdate, h to getBundleDirectory, j to syncInProgress, B to setNextBundle and d to preferences. I am also replacing the static LiveUpdatePlugin.d call with an instance method, rejectCall. Only the names change. The renames touch every caller, so Dispatcher, DownloadCallback, both tests and any other user of these members probably need updating together, and I still need to search the rest of the project. In this test only the import, the constructor and the two directory lookups change. Its assertions stay the same, and they still pin down the stored content and that a failed bundle leaves nothing behind.